The view injectors for the story card holders look views up by raw integer IDs. Those numbers mean nothing to a reader and go stale as soon as the resource table is regenerated, which would break binding silently. The lookups should refer to the named view IDs in the app's R class, with unchanged binding behaviour.

BaseViewHolder$$ViewInjector currently calls findOptionalView and castView with bare integers such as 2131492981, 2131493024 and 2131492993 for updatedChiclet, bridgeStub and bridgeView. Those values only line up with the layouts while the generated resource numbering stays the same. If the IDs shift, the optional lookups just return null and the fields end up empty with no error. The subclass injectors for the splash, point, quote, last-card and image-point holders have the same problem. I'm updating all of them together so that every injector in the chain refers to resources by name.

I'll import cir.ca.R and use R.id.updated_chiclet, R.id.bridge_stub and R.id.bridge_view. I'll use the same R.id constant in the find call and in the matching castView so the two can't drift apart. Everything else stays as it is: the optional lookups with a null description, the "field 'bridge'" message, and reset. A test should inflate a holder layout and check that updatedChiclet, bridgeStub and bridgeView are bound where the layout defines them and are null where it doesn't.